Toast calls in the knitting screen's timer handler, and elsewhere in the app, pass the bare number 0 (or 1) as the duration. Readers have to remember what that number means. The duration should say its intent by name, while the toasts still behave exactly as they do now.

In ProgressTimerHandler, two toasts pass a literal 0 as the duration to Toast.makeText. One is the confetti_off message, shown when lastTouchTime was above zero and is then cleared. The other is back_to_manual_mode, shown when sessionStartTime was above zero and is then cleared. 0 is the value of Toast.LENGTH_SHORT, so I can use the named constant and the compiled behaviour stays identical. The conditions and the resetting of lastTouchTime and sessionStartTime stay as they are. Only the duration argument changes.

I'm making the same kind of cleanup in the related files. KnittingClickListener gets LENGTH_SHORT for its literal 0s and DialogInterface.BUTTON_POSITIVE in place of -1 in setButton. LoadImageFailHandler gets LENGTH_LONG for its 1. Where a comment only existed to explain a magic number, it can go once the constant names the value. Nothing here changes what runs. A test would only need to confirm that both toasts still show as short toasts under the same conditions.